The first-run set-up only asks for a license file, and cancelling leaves the application without a license. The set-up page should instead let the user choose commercial evaluation or non-commercial use, and that choice should be remembered so the prompt does not return.

In this class, `usageChosen` and `evaluationEnd` are set only by the constructor and by `readFrom`. `isLicenseRequired` returns `!usageChosen || isExpired()`. So nothing at runtime can record the choice the user makes on the new setup page. The task running the setup page needs one call that marks the usage as chosen and stores the evaluation end. That end is the version's evaluation date for commercial use and null for non-commercial use.

I'm adding a synchronized setter that matches `markReminderShown`. It copies the incoming `Date` so a caller cannot change our state later by changing their object. I'm keeping one method that takes a nullable date rather than two flag-style methods, because null already means "no end" elsewhere in this class. I'll also update the field comment.

Tests should check three things. After the call, `isLicenseRequired` follows only expiry. Changing the passed-in `Date` afterwards has no effect. Null leaves no evaluation end. Whether the new state is written out with the rest of the persisted data still needs a look.